The album-picker screen's lifecycle hooks call AdsManager's generic destroy, pause and resume. AdsManager now treats banners and interstitials separately, so the screen should manage only its banner's lifecycle across pause, resume and destroy. It should not affect interstitial state shared with other screens.

In ActImageSelectAlbum, onDestroy, onPause and onResume each read this.adManager. Each hook null-checks it and then calls destroy(), pause() or resume() on it. onPause also sets paused to true, and onResume later checks that flag. The ads API is being split so that banner lifecycle has its own calls: destroyBanner, pauseBanner and resumeBanner. The edit screen is switching to these same names. I'll do the same here so both screens follow one convention and this screen only touches its banner.

The change is a rename at three call sites. The null checks and the paused flag logic stay as they are. The edit screen also adds adManager != null guards to its interstitial paths and reads the interval from getSoLanDuocShowAds. I still need to check whether this screen shows interstitials anywhere that would need the same guard. A test should confirm that pausing, resuming and destroying this activity reaches only the banner calls. It should also confirm that a null adManager causes no crash.